The rule for adding a matched channel to an event is written out three times: in a shared helper, in mergeEvents, and in the block that applies updates to an already-merged event. Each copy matches channels by name and category and copies the list so another thread reading it is not disturbed. The copies have already drifted. One copies the list even when nothing new is added, and the inline loops do not handle an event with no matched list. I want one definition of this rule, used everywhere, with comments that describe that behaviour.

addPlaylistChannel already does what both inline loops do. It creates a list when event.matched is null, treats a channel as a duplicate when name and category both match, gives the event a new list when it adds one, and returns whether it did. mergeEvents repeats this by hand for each later duplicate and copies existing.matched on every addition. The update block copies current.matched once up front, even if no channel ends up added, and then appends into that copy. Neither inline loop checks for a null matched list on the target, so an event kept with a null list would fail there but not in the helper.

I'm calling addPlaylistChannel from both loops and ignoring its return value, since neither caller counts additions. I'm not keeping the up-front copy in the update path, because the helper already swaps in a new list when it adds, and readers never see a list change under them. When nothing is added, current.matched now keeps its old reference instead of getting a fresh identical copy. That looks harmless, but I'll check that nothing relies on the list identity changing. The loops still iterate over event.matched and update.matched directly, so a null list on the incoming side behaves as before. current.broadcasters is still taken from the update, and the sort by start in mergeEvents is unchanged. I'm updating the helper's comment to say "another thread" rather than naming render, and the mergeEvents comment to point at the helper.

Tests should check that merging two events with the same id adds only channels that differ by name or category, and that an update does the same. They should check that a list reference taken before a merge or update still has its old contents afterwards. They should also check that a target event with a null matched list gets the incoming channels without failing.